When the liaison training result screen is recreated, for example after the device turns, moving on to the study-target result no longer carries the Studyplus result that the screen's intent brought. That data should survive recreation so the next screen still receives it.

In the liaison training ResultActivity, onCreate reads the STUDYPLUS_RESULT extra into studyplusResult only inside the savedInstanceState == null branch. On recreation that branch is skipped, so the field stays null. Later, when the user moves on through openStudyTargetResult, null is probably what gets handed to the next activity. The intent survives recreation, so whatever value it brought is still there to be read. Only the read is skipped.

I'll move the getParcelableExtra call ahead of the null check so it runs on every onCreate. Keeping the read inside the branch and saving the value in onSaveInstanceState would also work, but that is extra code for data the intent already holds. The fragment transaction and the score and elapsed-time reads stay inside the branch, because the fragment is restored on its own. The quick word quiz ResultActivity has the same flaw and gets the same fix. A Robolectric test should build each activity, recreate it, call openStudyTargetResult, and assert that the next started intent carries the same StudyplusResult.